When the server refuses a request started from a screen that shows the loading popup, the popup probably stays open. Examples are setting a password with a wrong captcha and a QQ login with an empty openid. The screen is then stuck and unusable. A refused request should close the popup and show the server's message, such as "验证码错误!", so the user can try again.

RequestsUtil.setPassword and RequestsUtil.loginFromQQ take a LoadPopupWindow so they can dismiss it when the request finishes. My reading is that the refusal branch shows a toast with the server's message but never dismisses the popup. Only the success or transport-failure paths close it, so after a refused captcha the overlay covers the screen. The fix is to dismiss the popup on every outcome, and dismissal has to happen on the main thread because the callbacks probably arrive on a background thread. I would rather do this once in the shared completion path than patch each activity. Patching the activities would miss the other callers that go through RequestsUtil, and I still need to check which callers those are.

The test for SetPasswordActivity signs in a user and shows a LoadPopupWindow anchored to the decor view. It then calls setPassword with the captcha "0000", waits until the latest toast reads "验证码错误!", and asserts the popup is no longer showing. A parallel test checks loginFromQQ with an empty openid against "openid为空!".